The tab pager in the calendar screen extends a superclass with an unclear one-letter name, `androidx.fragment.app.s`, instead of a recognisable pager adapter. It should extend the standard fragment state pager so the tabs build and behave like the app's other pagers and are easier to maintain.

`TabsPagerAdapter` shows the conversation list at position 0 and the contacts fragment at every other position. Its class comment says both fragments are created with the adapter and reused on every `getItem` call. Its parent is written as `androidx.fragment.app.s`, a name that says nothing about what it does. I'm replacing it with `FragmentStatePagerAdapter` imported from androidx. That is the same base the new list pager in the `presentation.main.calendar.base` package uses, so the project has one pager base instead of an unclear one.

The constructor's `super` call still needs a look. It has to match one of `FragmentStatePagerAdapter`'s constructors, probably the `FragmentManager` plus behavior form that the list pager passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to. I also need to check that handing back the same cached instances works with a state adapter, which saves and removes off-screen fragments. A test should check that position 0 shows the conversation list, that position 1 shows contacts, and that swiping away and back restores both pages.